The ad SDK callbacks in the controller and adapters use single-letter parameter names such as i, s and b. This makes the callbacks and their log output hard to read. Give these parameters meaningful names so that logs and handlers say what each value is, with no change in behaviour.

In AdsController, the dislike callback on nativeExpressAd is an anonymous TTAdDislike.DislikeInteractionCallback whose onSelected takes (int i, String s, boolean b). Its debug log even labels the third value as "boolean enforce", yet the variable is called b. The comment beside it says that picking a reason counts as a close, so the listener is told and the view is removed. That handling doesn't depend on the names, so only the signature's local names and the log message need to change. I'll use position, value and enforce, and update the log labels to match so the output reads consistently. The log format otherwise stays as it is, including the stray "+" after "=".

The same cleanup goes into CSJRewardAdapter.onError, where i and s become code and message. They still pass to AdsError.parseErr in the same order. Parameter names aren't part of the override contract, so nothing else has to change. The only runtime difference is the wording of the debug log labels. A test isn't really warranted beyond checking that it compiles and that the dislike listener still fires as before.